The menu override mapper no longer compiles against the current display models. DisplayMenuOverride's constructor parameters have been renamed, and the delivery-fee conversion is now an extension on nullable DeliveryFees. The mapper still uses the old names and call form. It needs to build the override and its delivery info again with no change in what values it carries.

Today DisplayMenuOverrideMapper builds DisplayMenuOverride with named arguments receivedOffers, displayTag and deliveryTimeMinutes. The data class now declares temporaryOffline, tag and deliveryAdjustment, so those arguments no longer match. In buildDeliveryInfo it calls toDisplayDeliveryFees as a plain function with menuOverride.deliveryFees as the first argument. That function is now an extension on DeliveryFees? and takes only the UFD voucher flag. The fix is to match names, not to change behaviour. serviceOptions goes to temporaryOffline. selectDisplayTag's result goes to tag, which is now typed DisplayTag?, and I still need to check that selectDisplayTag really returns that. deliveryAdjustment is passed through unchanged.

I call the extension on menuOverride.deliveryFees directly. Because the receiver is nullable, a null deliveryFees is still handled inside the extension, the same as before, so I add no null check here. Ratings, deliveryInfo, dynamicServiceFee and conversationId stay as they are. A mapper test should check that each input ends up in the renamed field and that null delivery fees still map cleanly.